Several hand-kept data-binding classes no longer line up with the rest of the project. They call view helpers under names the UI helper class probably no longer offers. They pull in a text adapter whose package even differs from one binding to the next. Generic code that sets a layout variable by id gets nothing back, because the bindings never answer that call. The video/picture post item and its sibling bindings should use the current visibility, click and text helpers. They should accept their variables through the standard generic setter and render exactly as they do today.

Today `VideoItemBindingImpl.setPost` stores the item in a field called `post`, sets dirty bit 1L, notifies property 17 and requests a rebind. `executeBindings` copies that field into a local `item`. Under mask 3L it toggles views with `ViewBindingAdapters.setVisible`, wires handlers with `ViewBindingAdapters.setOnClick` and sets the source name with `adapters.TextBindingAdapter.setText`. The class has no `setVariable` override, so a caller that sets variable 17 generically cannot get the post into this binding.

The cause is drift between these classes and the code around them. The helpers in `ViewBindingAdapters` are probably now named `setVisibleOrGone` and `setOnSingleClickListener`. The text adapter is imported from `adapters` here and from `bindingadapter` in `PostActionBinding`, which points to a local wrapper nobody can rely on. The post field is probably declared as `mPost` on `PictureElementBinding`, and that needs a look before I rename the write in `setPost` and the read in `executeBindings`. I could add thin aliases back into `ViewBindingAdapters` or keep a project text adapter alive. That would keep two names for one behaviour, though. Moving to the androidx `TextViewBindingAdapter.setText` and the current helper names removes the split instead.

For `setVariable` I follow the usual shape: compare the id, cast and delegate to the typed setter, and return false for any id the layout does not own. Here only 17 maps to `setPost`, which matches the id passed to `notifyPropertyChanged`. A null variable casts cleanly and simply clears the post. A wrong type throws a ClassCastException, which is the normal contract and better than ignoring it quietly. The comment that the field is written before the dirty bit is set still holds after the rename.

Behaviour inside the 3L block must not move. The text view keeps `ViewBindingAdapters.setInvisible` for a blank source, so it keeps its space. The image's clickability stays tied to `buttonVisible`, and `setMaxHeight`, `ImageBindingAdapter.setImage` and `VideoBindingAdapter.setVideo` are untouched. The other bindings get the same work. `PostBinding` gets a `setVariable` over ids 13, 28, 32 and 35, `PostListItemBinding2` over its ten ids, and `PostActionBinding` over 6, 12, 23 and 28. Each also swaps to the new helper calls and the androidx text adapter. The other bindings that also change probably need the same review.

A test should check that `setVariable(17, item)` returns true and that, after executing pending bindings, the views show that item. An unknown id should return false and change nothing. For the visibility flags, false should probably give GONE on the image, button, overlay and video view, while a blank source still gives INVISIBLE on the text. The source name should reach the text view, and the click handlers should fire through the single-click wrapper.